The add-a-family-member job test stops once the member exists on the server. It never checks what the user does next on the family's health information page: that the new member shows up with the right name, birthday, sex and height, that the height can be changed and saved, and that the member can be deleted, which closes the page. Those steps are untested. The test's text checks also read views directly without confirming the user could actually see them. It should cover the whole path and assert only on what is visible.

Right now AddParentJobTest opens the add screen, tries to finish without a birthday and gets refused, then picks the birthday (the picker's default of fifty years back), sex, height and weight in their dialogs and finishes. It checks the stored parent's name, sex, height and begin_weight on the fake server. The picked values are compared by casting a view from findViewById to TextView and reading its text. That passes even if the label is hidden or off screen, so it shows what the view holds, not what the user sees.

There are two needs. First, the values read from the add screen and the dialogs should be wrapped in Host.seen, so each assertion also requires the view to be reachable. The sibling job tests for girth and energy are moving the same way, and this test should match them. Second, the test should continue onto the family information page, since a member who is created but can't be viewed, edited or removed still breaks the feature.

For the page, I'd open the route "/account/family_information" from main with Host.openRouteFromMain and expect a FamilyHealthInformationActivity. I'll look up texts through Host.findText on the decor view rather than tying the test to particular ids. Loading goes through the server, so I wait up to 5000 ms for both "外婆" and the birthday string to appear before checking "男" and the height. The page probably shows height with one decimal while the ruler's text may not, so I format the expected value with a small oneDecimal helper using Locale.US. Building the exact label from cm by hand would break as soon as the ruler returns a whole number.

Changing the height should go through the same HeightDialogFragment the add screen uses. I tap view_height (through Host.seen), find the dialog by tag with the existing dialog helper, drag rv_height back three steps, read tv_height and save. The server value updates asynchronously, so I wait for the stored "height" of the parent named 外婆 to equal the new value. Then I confirm the last matching request was a PUT to /api/v1/base_infos/ plus the parent's id, and that the page shows the new one-decimal height. One edge case: if the ruler were already at its minimum, dragging by -3 might not change anything. The wait would then pass on an unchanged value and the PUT check would carry the test. Starting from the add screen's +5 drag should leave enough room.

Deleting goes through tv_delete_parent and a confirmation AlertDialog. The girth test handles its delete confirmation the same way: ShadowAlertDialog.getLatestAlertDialog() and a click on BUTTON_POSITIVE. After that I wait for the activity to be finishing and check that the store no longer has a parent named 外婆. That needs new imports for DialogInterface, ShadowAlertDialog, assertNotNull and the activity class. The class comment should be extended to describe the page steps.

Taken together, the test should pin down the following. The new member's details appear on the family page. A height change is saved with a PUT for that member's id and shown on the page. The confirmed delete removes the member from the server and closes the page. I still need to check that Host.seen accepts a plain View and hands it back, so it can be used inside both the casts and the taps.